The activities that build their lists carry dead code. Freshly created lists are cleared right after creation, and some date strings are formatted but never used. A one-line list add is split across throwaway locals. Tidy this noise so the code reads cleanly, with no change in behaviour.

In MessagesActivity's setup, messageList is created as a new ArrayList and then cleared at once, which does nothing. The loop over title copies title[i] and details[i] into the locals t and d only to pass them straight into the MessageList constructor. I can drop the clear and pass the array elements directly. The id stays i, the last argument stays 0, and details still has to hold at least as many entries as title, as the existing comment says, so the output is the same.

The same clean-up applies in the other activities. HistoryActivity's readDrinkHistory and MainActivity's readDrink also clear lists they have just created. Several methods build a formatted date string (currentDateTimeString, date_) that nothing reads. I need to check that the SimpleDateFormat and date locals that stay are still used by the queries that follow. No test should change. At most, a check that the message list still has one entry per title, with matching ids, pins this down.